The Koin definition lambdas in app.di still import ParametersHolder and Scope from the koinparameter and koinscope packages. They need to build against the Koin version the project targets, where these types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and dependency resolution must keep working.

ReceiptScanViewModelDefinition is one of many Function2 lambdas. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both, and then resolves the PersonalViewModel constructor arguments in positional order. The other definitions follow the same shape: Gson, MoneyRepository, FirebaseSource, AuthInterceptor, ApiGateway, ConsentManager and several view models. The problem is the types. Scope comes from koinscope and the parameter holder from koinparameter, and those do not match the Koin API we build against. In that API the parameter type is DefinitionParameters in org.koin.core.parameter, and Scope and Module live under org.koin.core.

I plan to swap the imports and change the cast of o1 to DefinitionParameters. Wrapping or adapting the old types would only hide the mismatch. The constructor argument order and the get calls stay as they are. Every definition file needs the same edit, including Module in GsonDefinition, so no import of the old packages remains. I still need to check that the AndroidContexts helpers and the module wiring accept the new Scope type. A test should start Koin with the modules and resolve each definition, PersonalViewModel included. That proves the casts succeed at runtime and that the argument order still matches the constructors.